The list passed along with event renames and photo moves is named as if it were the current selection or the source/target list. It is really a snapshot of the event list taken before the change, and it gets restored when the request fails. The misleading names invite misuse of this rollback data. Every name along that path should say what the list really is.

Right now `renameEvent` in the store copies the events before setting the new name, then returns that copy. Inside the store the copy is called `renamedEvents`. In the rename callback it becomes `sourceList`, and `selectItems` in `OnRenameListener`. In `RenameEventCallback` it is `selectedPhotos`, and `RenameFailTask` uses it in `setEvents` to roll back. The move path has the same problem. The list that `mergeGroupPhotos` returns is called `targetList`, then `selectedItems`, then `selectedPhotos`. Still, `MovePhotoFailTask` restores it on failure as well. The interface javadocs even describe it as "the selection at that moment" and "the selection at request time."

I want the behaviour to stay the same and only the naming to change. I'll use `oldEvents` everywhere: the store, the rename callback, the move click listener, both listener interfaces, their implementations, both transfer callbacks, and both fail tasks. I'll also rewrite the javadocs to say this is the earlier list, restored on failure. In the move click listener the local `sourceList` really is the current selection, so it keeps its name. Since nothing changes at runtime, the useful check is that the code still compiles. A rename failure and a move failure should each still put back the list from before.